The video picker presenter is hard to read and easy to break. Text gravity is set with raw numbers instead of named Android constants. The three picker style objects have names that don't match the role each one plays. A separate "camera button" colour is just the white text colour under another name. The external picker button uses its own hard-coded request code rather than the one the presenter checks when a result comes back. There are also leftover casts and vague names like mUri, s and param1. I want the presenter to read clearly and stay consistent with the picker activities, with no change to what users see.

Right now the presenter builds three StyleBuilder.StyleOptions objects. The one called imageStyle goes to setFolderStyle, selectedImageStyle goes to setMediaStyle, and umSelectedImageStyle goes to setSelectionStyle. Each name describes something other than what the object is used for, and one is misspelled. I'll name them after their roles: folderStyle, mediaStyle and selectionStyle. Their gravity calls pass 17 and 16, which are Gravity.CENTER and Gravity.CENTER_VERTICAL. Using the constants keeps the same values and says what they mean, so rendering should not change.

cameraButtonBG is read from R.color.whiteText, the same resource as whiteText, and its only use is setTextColor. Passing whiteText directly gives the same colour and removes a name that suggests a camera button. In the same builder chain, setExternalPickerButton gets the literal 1020 as its request code, while onActivityResult only acts when requestCode == pickVideoRequestCode. I'll pass pickVideoRequestCode there so one field controls both sides. I still need to check what pickVideoRequestCode holds. If it is 1020, nothing changes. If it is something else, a result started from the external button probably never reached the pickVideoRequestCode branch, and this change would fix that. A test should cover that case.

The other items are redundant casts and names. startActivityForResult and isServiceRunning cast activityRef.get() to Activity, and onActivityResult casts contextRef.get() to Context. If those references already have those types, the casts do nothing. I need to confirm the field declarations before removing them. Dropping the casts would also leave the android.app.Activity import unused unless something else in the file uses it, so I need to check that too. In UriPathTask's onPreExecute, the TextView, LinearLayout and ProgressBar casts on progressDialog.findViewById can go, because the generic findViewById infers the type. The activity side already relies on this for its dialog, so the build must already target a high enough SDK. The catch(Error e1) can become e, because the earlier catch's e is out of scope in the next clause.

For naming, mUri looks like a member field but is a local holding the picked video, so it becomes videoUri in the selection callback, onActivityResult and importVideo. In UriPathTask, the AsyncTask bridge methods use param1 and s. I'll name them params, values, result and path to match their roles in doInBackground, onProgressUpdate and onPostExecute. The cast chain stays as it is. The comment about passing an empty String array so doInBackground's (String[]) cast holds still applies. The log tag "mUri" stays the same so existing log filters keep working. I'll only change the value it prints next to.

The picker activities get the same treatment alongside this. mLayoutManager, i, txt, yesBtn and imageUri get descriptive names. A leftover folderUri set goes away. getSystemService takes Context.CONNECTIVITY_SERVICE through the class instead of an instance. SelectVideoActivity's applyWindowInsets calls its insets barInsets, because they include both bars, not only the top. Keeping the naming consistent across these files is why they change together.

Most of this should not change behaviour, so testing mostly guards against regressions. Folder tiles, media tiles and the selection row should look the same, including centred and vertically centred text. Picking a local video should reach checkVideo with a resolved path. Picking a cloud video should run UriPathTask, show progress text, and dismiss the dialog whether or not a path comes back. The test that matters most is the external picker button: its result has to arrive in onActivityResult and be processed under pickVideoRequestCode.